The YNote install test waits for the push "checked" report with its own hand-written code: a loop that pulls started services until it finds the stats upload, and a second loop that polls the stub server with sleeps and a private time limit. Other tests already search for the upload intent and wait for conditions, so this copy drifts from them and is harder to read. It should use the shared helpers and express the expected report as one condition: ilogrpt path, push id p1, action checked.

Right now the test walks shadowOf(app).getNextStartedService() until it finds an intent whose component is UploadYNoteStatsServiece. If no such service was started, report becomes null and the loop condition throws a NullPointerException instead of failing clearly. After starting the upload service, it busy-waits up to 10000 ms on StubServer.requests(), sleeping 50 ms between passes and never idling the main looper. It keeps the last request with path /yws/mapi/ilogrpt and pushid p1, then asserts it is non-null and that its action is "checked". A stray p1 report with another action could therefore win and fail the test, even if a correct one also arrived.

YNoteStatsTest already has nextUpload, which does the same search and stops when the queue is empty. I'll make it public and call it, so there is one copy of that logic. For the wait, the other tests are moving to LoginTest.waitFor with a condition, so I'll use it here too rather than keep a separate timeout and sleep. I still need to check how waitFor handles the looper and its time limit. I'll put the path, pushid and action checks into one Predicate, wait until any request matches it, and then assertTrue the same predicate so a timeout still fails the test.

The resulting test pins down a single fact: some ilogrpt request carries pushid p1 and action checked. Because only one match is required, a report with another action no longer decides the result, which seems right for what the test means to check.